When a user unfollows someone from the single-follow list, the unfollow call still carries the list position taken when the dialog opened. That hints the row is dropped by index, which goes wrong if the list refreshes while the dialog is open. The call should depend only on who is unfollowed.

In the click handler, the confirm button captures `row` when the dialog opens. It calls `follow_delete(row.getUsername(), row.getFollowname(), pos)`. The doc comment on `follow_delete` says that on code 500 it removes followname's row locally instead of reloading. So the row is found by name, and the `postion` argument looks like a leftover. A stale index is exactly what the capture comment warns against. Keeping a position in the signature invites someone to use it later and delete the wrong row after a refresh. I drop the parameter from the signature and from its only call site here. Before that I still need to check that nothing in the body reads `postion` and that no other caller passes one.

`TalkAgainFragment.inforlist_delOneMes` has the same pattern, with an id-based removal and a `postion` parameter fed from `menuPosition`, so I clean it up the same way. A test should pin down that unfollowing after the list has been refreshed removes the followed user's row, not whatever now sits at the old position.